When the chat screen sends messages, the engine's UI-side part (the ChatClient slot) is never readied. Its picture upload therefore never requests an upload token. The screen should ready that part so picture uploads obtain a token, and a test should confirm this happens.

The ChatJobsTest scenario sends a text and an image message. It then waits until both items appear in the list with status 2, meaning sent. Nothing checks whether the engine's UI part, the ChatClient slot, was ever set up by the screen. The picture upload path belongs to that part, so if the screen skips readying it, no upload token is requested and the gap stays hidden. I'll have the screen ready the ChatClient slot during its normal startup. That way the picture upload runs against the stub server like the rest of the flow, rather than the test poking the engine directly.

For the test, ChatRoutes in the stub server should probably keep a collection of issued picture upload tokens, PICTURE_UPTOKENS. After the existing wait on both messages being sent, the test waits with ChatApp.waitFor until that collection is non-empty. This pins down that the screen's setup triggered the upload token request. The stub route still needs a look to make sure it records tokens, and the collection should likely be reset between tests so a token left over from an earlier test cannot satisfy the wait.